DeviceDefaults and the base class it extends are hard to read and maintain. The base is named vc, and the inherited members it calls have unreadable names like ˤ, ˢ, ˡ and ___16. Anyone working on the device-defaults table has to guess what each call does. The stream-loading method is also named differently from the read methods on sibling SCSI classes. The wanted outcome is a table that reads the same way as its neighbours. Its stream layout and its media-class handling must stay exactly as they are.

DeviceDefaults extends vc. Its constructor builds its defaults by passing DEFAULT_VALUES through ˤ. Its load method resets state with ˢ, then reads one UTF string per row of DEFAULT_VALUES. It looks up the vendor and product ID with ___16 and stores each value with ˡ. At index 12, if the value read is not DLT, 4MM or 8MM, it treats the table as one without a media class. It derives the class from rows 1 and 2, stores it, and shifts the read value into the next row. None of these names say what they do. The sibling classes are moving to ConfigTable, DataTable and Streamable with read and write methods, so this file stands out.

I am renaming, not rewriting. The base becomes ConfigTable, ˤ becomes init, ˢ becomes resetToDefaults, ___16 becomes getValue and ˡ becomes putValue. load becomes read, to match the method name now used by DeviceDefinition and ScsiElementList. I will also update the row-order Javadoc so it refers to read. I am deliberately leaving the loop body alone. That includes the index-12 check, the i++ shift and the fact that a short stream makes readUTF throw. Any change there would alter the stream layout, and the comments warn that this breaks the index 12 check.

Other code still needs checking. Callers of DeviceDefaults.load must call read instead. ScsiDeviceBase's field and constructor now take DeviceDefaults and probably call it through the Streamable interface. Any other subclass of vc that overrides load also needs a look. A test should feed a stream with a DLT value at index 12 and check every key maps the same as before. It should also feed a table without a media class at index 12 and check that MC_DEF_MEDIA_CLASS is derived and the remaining values land one row later.